Symmetric random kernels only work when the kernel is square. With a non-square kernel, generation either fails with an out-of-range index or leaves cells zero and misplaces values. Every cell should get a random value, and each cell should match its mirror whenever that mirror lies inside the kernel.

Today `random` with `symmetric` loops `i` up to `width` only. It writes `data[j * height + i]`, which uses `height` as the row stride even though the layout is row-major with stride `width`. It also writes `data[i * width + j]` with no bounds check. When width exceeds height, `i * width + j` can run past `width * height`. When height exceeds width, rows at or beyond `width` are reached only through the wrong stride, so cells there stay zero. Either way, values land in the wrong cells.

My plan is to iterate `i` up to the larger of the two sides, so that the lower triangle covers every row and column. For each cell I compute the correct row-major index and guard each write separately, so that a cell whose mirror falls outside the kernel still gets its own value. I considered clamping the loop to the smaller side instead, but that would leave the extra rows or columns empty.

The kernel editor in `PnlKernel` computes its mirror position with the same wrong stride, so it needs the matching fix. There, a cell without a mirror should treat itself as its own mirror. Tests should cover both the 4×3 and 3×4 cases. They should check that no cell is left at zero and that mirrored pairs are equal. They should also check that editing a cell without a mirror in a two-row kernel changes only that cell.